In PlaylistAddBar, and in several other screens, the current ViewModelStoreOwner is fetched through an opaque helper, `O1.b_2.a(composer)`. The name says nothing about what it reads, so the view model lookups are hard to follow and to maintain. The lookup should plainly read the owner from `LocalViewModelStoreOwner`. Behaviour stays as it is, including the same error when no owner is in scope.

In PlaylistAddBar the composable resolves two view models, PlaylistViewModel and then the load view model. Each sits inside a replaceable group keyed 1890788296 and gets the owner by calling `O1.b_2.a(composer)`. If that returns null, it throws IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The error text already names the local it means, but the call does not. I'm replacing both calls with `LocalViewModelStoreOwner.getCurrent(composer)` and adding the import. This is a rename of the access path only.

The null checks, the exception message and the group start/end pairing stay exactly as they are. Adding or dropping a group would shift every later group. The same substitution is needed everywhere the helper is used: LoginScreenKt, BrowseParts.resolve, ScreenContent, HomeScreenContent, the three lookups in MovieComposablesKt, and the provider in ChannelMapper.showGroup. That provider must supply the same local the readers consume, or lookups under a nav entry would find no owner. A test should compose the bar with an owner and check it gets the view models. It should also check that composing without an owner still throws the same IllegalStateException.